In the landscape stock view, K-line bars and MACD, KDJ, RSI and BOLL points are merged into sorted maps keyed by each point's date and time. The K-line data carries dates like "2024-01-02" with times like "09:30". The shared date/time parser used for these keys is documented for "yyyy/MM/dd" dates, so the keys probably come out wrong for this data. Bars may then be lost, collapsed together or shown out of order when pages load. Each bar and index point should get one distinct key that sorts in time order, and a repeated bar should replace its earlier copy.

Today every merge into klineMap and the per-indicator TreeMaps in indexDataMap keys entries with DateUtils.parseDateTime(date, time). Its doc comment says it expects a "yyyy/MM/dd" date and an "HH:mm" time. The K-line feed uses dashed dates, so I expect the parse to fail or give a wrong value, though I still need to confirm what it returns then. If different bars end up with the same key, the TreeMap silently keeps only the last one. The comment above the klineMap loop says merging by key should keep everything loaded so far, and that breaks. The indicator series are built the same way and then handed to setMACDData, setKDJData and so on from their map values, so they suffer the same problem.

I don't want to change parseDateTime. It is a general parser whose callers expect its current format, and loosening it could change behaviour elsewhere. Swapping in a format-aware date parser for these maps would also tie the keys to one exact string shape. What the maps need is only a stable, ordered identity per bar. So I'll add a small helper in DateUtils that joins date and time, strips every non-digit, and parses the rest as a long. "2024-01-02" with "09:30" becomes 202401020930, and the key works whether the separators are dashes or slashes. If either value is null it counts as an empty string, and when no digits remain the key is 0.

There are limits. The numeric order only matches time order if fields are zero-padded and every point in one series has the same time format. A time like "9:30" would mis-sort, and so would one series mixing daily bars with no time and intraday bars. Those seem unlikely within a single feed, but it is an assumption. Inputs with no digits all collapse onto key 0. Since the key type probably changes to Long, I need to check the declarations of klineMap and the maps stored in indexDataMap, plus anything that reads those keys back, and update their generic types to match.

A test should pin down that the sample date and time give 202401020930, that null or empty inputs give 0, and that slash and dash dates give the same key. It should also check that merging two overlapping pages keeps one entry per bar, keeps the later copy, and returns values in ascending time order.